The next-level button's listener no longer builds, because the level and screen-state fields it reads now go by other names. It should keep working as before: block locked next levels with the tooltip and otherwise start the next level. Its misleading comment should also be corrected.

The listener checks whether the level after MainMenuScene.getPageIndex() in the selected pack is locked. If it is, it shows "Complete the current level to unlock" and returns. Otherwise it sets Scene state 65 and writes 302 into FrameRenderer.screenState. The field names have changed in shared types: the level's lock flag is probably now called active, and the screen state's id is now value. Related files show the same kind of renames, such as colour components becoming firstValue and friends. I am only pointing this listener at the new names, not changing its logic, so that the tooltip guard and the 65/302 transition behave as they did. I should still confirm that active carries the old locked meaning and is not the inverse.

The comment on the final block says it is reached only on the last level of the last pack. That is misleading, because the block starts the next level in the current pack, so I am rewording it. A test should pin two things. First, a locked next level shows the tooltip and leaves state unchanged. Second, an unlocked one sets state 65, a screen value of 302, and clears LevelSelectScreen.showingPopup.